After a user picks a different template in the chooser and comes back to the picture editor, the preview can end up stale or broken. The editor should always come back showing the newly chosen template over the pasted image, with its layout fully rebuilt.

In the result handler, a resultCode of 1 records must_change from choiceflag. But choiceflag keeps pointing at the chosen slot, while onResume rebuilds the preview through mylook[0]. On the next pass the code then reads the wrong slot. Rather than make onResume follow choiceflag, I reset choiceflag to 0 right after must_change is taken, because the rebuild path already assumes slot 0. Separately, the refresh block that calls initBitmap, initpicture and inittext_and_button before clearing pictureLinearLayout skips initlayout. The rebuilt views can then sit on the old layout state, so I call initlayout between initpicture and inittext_and_button.

In Temple's drawing, pasteBitmap is a cached reference. The chooser recycles the old bitmap (case 166) and decodes a new one in its onResume. Drawing a recycled bitmap fails, so Temple has to re-read importantMessage.pasteBitmap on every draw. A test should pick a template, return, and confirm the preview redraws without error and shows the new choice. It should also pick again to check that the slot is correct the second time. A resultCode of 3 still just finishes.